This composable file no longer lines up with the types the rest of the project uses, so it will not compile against its neighbours. Its arrangement constants are declared with arrangement types that other code does not expect; ComposeUtils, for example, already reads `AlignmentSpec.CenterVertical` as an `o10` and passes it to `LayoutFactory.rowPolicy`. `ShowAnimatedText` and its remembered state use local callback, state and scope types where other code uses Kotlin function types, Compose state and coroutine scopes. The file should agree with its callers and compile, with no change in behaviour.

Today `AlignmentSpec` declares `Top`, `CenterVertical` and `Bottom` as `VerticalArrangement`, and `Start`, `CenterHorizontal` and `End` as `HorizontalArrangement`, each built from a bias of -1, 0 or 1. Callers disagree. ComposeUtils's `copyableText` takes `AlignmentSpec.CenterVertical` into an `o10` local and hands it to `LayoutFactory.rowPolicy`. So the vertical constants have to be `o10`, and by the same pattern the horizontal ones `n10`. Both names are unclear, but they are what the call sites use. The constructors still take a single float, so the biases and the comment about leading, center and trailing stay as they are.

`ShowAnimatedText` has the same problem. It takes its typing callback as `Callback2`, casts remembered slots to `BooleanState`, reads the coroutine local as `TaskScope`, and compares against `ComposerEmpty.empty` through a variable typed `Empty`. Neighbouring code now uses `kotlin.jvm.functions.Function1` for callbacks, for example `copyableText`'s `onCopy`. It also uses `kotlin.coroutines.Continuation` and a kotlinx `CoroutineDispatcher` in `awaitSuspend`. I'll move this function onto the same vocabulary. The callback becomes `Function1`, both remembered states become Compose `MutableState`, and the scope becomes kotlinx `CoroutineScope`. The sentinel is typed by its own class, `ComposerEmpty`, and the `localCache == empty` identity checks are unchanged. The cast for `ModifierOps.observe` and the `onValueChange` local also become `Function1`. The label text call moves from `TextRenderer.render` to `TextComposables.text` with the same argument list, changed-flags and default mask.

One thing is more than a rename. The value-change callback is built as `new SwitchLambda(17, onTypingProgress, typingState)`. That dispatches on an integer case, and I can't easily confirm which branch 17 runs or what types that branch expects. Case numbers in this codebase already mean different things in different dispatchers. I'd rather use a small dedicated lambda that holds `onTypingProgress` and `typingState` directly and implements `Function1`. Keeping `SwitchLambda` would mean checking that case 17 really forwards progress to the callback and updates the typing state, and then retyping its fields anyway. The dedicated class makes that behaviour explicit.

The rebuild rule must stay the same. The lambda is recreated only when `callbackChanged` is true or the slot is still empty. The comment says bits 7-9 belong to `onTypingProgress`, and a value of 256 means the caller reports it as changed. Slot order must not shift either: two states, then the observe lambda, then the value-change lambda. Reordering would hand recompositions the wrong remembered objects.

The casts carry their own risk. If the code that first fills the typing or visibility slot does not create a `MutableState`, the new casts fail at runtime rather than at compile time, so I need to check those construction sites. The same goes for whatever `CompositionLocals.coroutineScope` provides: it must really be a kotlinx `CoroutineScope` before `hasInstanceChanged` and later launches use it. The `Boolean` read from `visibleState.getValue()` should keep working unchanged. Callers of `ShowAnimatedText` that pass a `Callback2` also need updating, and each call site should be checked.

Compiling the module is the first check. After that, a test should pin down three things. First, the six arrangement constants keep biases of -1, 0 and 1. Second, typing progress reaches the supplied `Function1`. Third, recomposing with an unchanged callback reuses the same value-change lambda, while a callback reported as changed gets a fresh one.